The main page tests cover the tabs, the advert, the launch link, the server pop-up and the mini player. They do not cover two things users run into every day. One is the VIP banner that a signed-out user sees, which should lead to login. The other is the back button, which should ask before leaving the app and stay put on cancel. Add tests for both. The main pages these tests open also leak from one test into the next, and ARouter routes on an earlier test's app. Both need to stop so that each test runs clean.

Today each test in MainPageTest builds a MainActivity with Robolectric.buildActivity(...).setup() and leaves it open. The comment in tearDown explains why: closing the main page ends the process. tearDown only stops the local server, prunes the EventDispatcher listeners back to the snapshot taken in setUp, and resets the passport start and SPUtils. The activities and their tab fragments stay attached. Each new test that opens a main page therefore sits beside the leftover tabs from earlier tests. Those tabs probably still react to events, timers and network answers. With more tests in the class, that gets worse.

I want to add two tests. The first checks that a signed-out user sees the VIP banner, llSevenVip, and that tapping it routes to the passport LoginActivity. The second checks that back opens the ExitDialog with the question "您确定要退出APP吗？" and a "取消" button, and that tapping cancel dismisses the dialog and leaves the page running. Both depend on ARouter. The banner click goes through ARouter to login. I use next() to read the started activity, and it already waits on ARouter's pool.

ARouter has a problem here. _ARouter keeps mContext from its first init, which is the Application of whatever test first touched it. Later classes get a fresh RuntimeEnvironment application, so started activities land on a stale app and shadowOf(app) never sees them. The plain fix is to set that static field to the current app in setUp by reflection. Re-initialising ARouter would be the cleaner option, but it guards against double init. The field is the only handle, and I keep a comment so the reflection makes sense later.

For the leaks I keep every page a test opens in a list, through a small main(Intent) helper that replaces the direct buildActivity calls. In tearDown I remove all fragments from each page's supportFragmentManager in one transaction and commit it with commitNowAllowingStateLoss. State loss doesn't matter here, and commitNow makes the tabs tear down before the listener pruning runs. I still don't finish the activity, for the reason the existing comment gives, so I reword that comment: the page stays, its tabs close, the listeners go.

Edge cases. The banner's visibility depends on an async user-state check, so I poll up to 40 times with a 25 ms sleep and a main-looper idle, the same pattern the pop-up test uses, then assert VISIBLE. For the exit dialog I reach its views by position. The content view's first child is the layout. Child 0 is the message and child 1 is the cancel button. That ties the test to the layout order, but it avoids guessing at IDs, and the text asserts catch any reordering. I assert isShowing on the latest dialog before clicking, so a dialog left over from an earlier test can't pass by mistake.

The tests should pin down three things. The banner shows for a signed-out user and routes to LoginActivity by its class name. Back shows an ExitDialog with the exact text above. After cancel the dialog is gone and page.isFinishing() is false. The imports this needs are Dialog, FragmentTransaction, ExitDialog, ArrayList and List.